Callers across the app read and write preferences as Prefs.getString, putString, getBoolean and putBoolean, taking a context, a preferences name, a key and a value or default. Prefs has these only under other method names, so those call sites fail to compile. Make those names work with the existing behaviour.

Prefs already has static helpers that take a context, a preferences name and a key. The string and boolean ones are named getString2, putString2, getBoolean2 and putBoolean2. The code that calls into Prefs uses the plain names. LogSampler does this with "SUGAR_Setting" and its UV sample keys, and RemoteConfig does it when reading its saved config. So the callers and Prefs disagree only on names. I could rename the existing methods, but then anything still calling the "2" forms would probably break, and I would need to check every such caller first.

Adding thin static overloads that forward to the existing ones is the least disruptive fix. They keep the same argument order and defaults, so behaviour is identical, including the apply-based write in putString2. A test should pin down that a value written through putString or putBoolean reads back the same through both the new names and the "2" names, and that a missing key returns the default.